The appointment date picker has two problems. First, it can show the wrong earliest selectable day. When no appointment is set, the lower bound should be January 1 of the previous year, but in time zones away from UTC the picker sometimes lets users pick December 31 or blocks January 1. Second, the picker dialog is rebuilt on every recomposition, and the callbacks the dialog uses can be stale values from an earlier composition. Confirming or closing should always reach the latest callbacks, and the dialog should stay stable across recompositions.

Today the `DatePicker` composable builds a fresh `MaterialDatePicker` each time it recomposes. The `DisposableEffect` is keyed on `Unit`, so it runs only once and keeps hold of whichever picker instance and lambdas existed the first time. Later recompositions create pickers that are never shown. Meanwhile the effect's listeners keep calling the first `onPositiveButtonClicked` and `closeDatePicker`, even after the caller has passed new ones. I'll wrap the builder in `remember` so one picker lives for the whole composition. I'll also read both callbacks through `rememberUpdatedState`, so the long-lived effect always calls the current ones. Adding the callbacks as effect keys would be the other obvious route, but that would dismiss and reshow the dialog whenever a caller passes a new lambda, which is worse.

The minimum date comes from `Calendar.getInstance()` in the default zone. `set(year, JANUARY, 1)` leaves the current hour, minute, second and millisecond in place. MaterialDatePicker treats its millis as UTC days, so a local midnight-plus-time value can fall on the wrong UTC day. I'll build the calendar in UTC and set the time to 00:00:00.000. The year still comes from the local calendar minus one, so "last year" keeps the user's own sense of the current year. The `appointmentDate` path is left as is; that value comes from the caller, so its zone handling probably needs a separate look.

A test should pin down that, with no appointment, the lower bound is exactly midnight UTC on January 1 of the previous year, whatever the default time zone (for example, with it set far east and far west of UTC). It should also check that recomposing with new callbacks leaves a single dialog showing and that confirming calls the newest lambda.